On the SDK home's futures quotes (行情), the main-contract tab's column heads re-sort the rows. When a sort moves a contract to another row, its name and code text should keep the same size it had before. The test for this screen checks the sort order and the arrow sizes, but not the text size across a re-sort. A regression there, such as names shrinking or growing after tapping 涨幅, would go unnoticed. The test should cover it.

The test opens the main tab, finds the "cu2512" code TextView and checks that its ImageSpan mark fits the line height. It then taps 涨幅 twice and checks the order: copper then rebar on descending, and rebar then copper after the second tap. Nothing compares the text size of the rows' name and code views before and after the rows are rebound. Row views are probably recycled or rebound on sort, so a size adjusted per row (for example to fit a width) could carry over to the wrong contract.

Before any sorting, I will record the text sizes of "Copper 2512" and "cu2512". After the waitUntil confirms rebar is first, I will find those views again, because they are now in different rows, and assert the sizes match within 0.01. Comparing against the sizes measured on the same screen avoids hard-coding a pixel value that depends on density or layout. The existing assertion on the 涨幅 arrow stays where it is. I will also extend the class comment to mention that names and codes keep their size. No production code changes with this. If the assertion fails, the fix belongs in the row binding, which still needs a look.